AppLovinAdapter's setup takes a parameter named appName, but the value is passed straight to AppLovinSdk.getInstance as the SDK key. The misleading name invites callers and maintainers to pass the app name. The parameter should be named for what it actually carries.

Today setup(String appName) does one of two things. If an earlier interstitialAd is already ready, it keeps the existing sdk and interstitial. Otherwise it builds AppLovinSdkSettings from the activity and calls AppLovinSdk.getInstance(appName, settings, getActivity()), then sets the mediation provider to "max". The first argument to getInstance is the SDK key, not an app name. So the parameter name misdescribes the input. That is the whole problem, and it fits the general tidy-up of names across adapters, such as the logger2 and adUnit2 names in the Criteo adapter. Renaming the parameter to sdkKey is the smallest honest fix. Adding a separate key field or changing the base AdAdapter.setup signature would be more churn than this needs.

Behaviour does not change. Both branches stay the same, including the early path when an interstitial is already ready. Callers pass the value positionally, so nothing else has to change. It is still worth checking that whatever config feeds setup actually supplies the SDK key. A test can pin down that the string given to setup reaches getInstance unchanged.